When the embedded web view is rotated by a quarter turn, it jumps to the top-left corner of the screen. The position it was created with is lost, and it stays lost after rotating back. Rotation should swap or restore the view's width and height and leave its position alone. Separately, destroying the web view only detaches it, which likely leaves the old WebView's resources alive. A web view created after a destroy should also behave like a fresh one under rotation, not inherit the previous view's rotation state.

Today each branch of RotateWeb that changes the size builds a brand-new RelativeLayout.LayoutParams with only width and height, then sets it on mWebView. The view was placed with margins when it was created; the test creates it at 10, 20. A fresh params object has none of those margins, so the view snaps to the origin on every swap. It is a real loss, not a display glitch: the 0° restore also uses a new object, so nothing brings the margins back. I want to fetch the view's existing params, cast them to RelativeLayout.LayoutParams, change only width and height, and set them back. That keeps margins and any rules added when the view was created. Copying values into a new object would be the other choice, but it is more code and could miss fields.

DestroyWeb removes the view from the layout and clears the references but never calls mWebView.destroy(), so I add that after removal. It also leaves mWebOldRotate at whatever the last rotation was. If the old view was at 90, a fresh view created later and rotated to 90 would match none of the from-0 branches and keep its unrotated size. So DestroyWeb resets mWebOldRotate to 0.

For the test, I check full bounds, both margins and size, after 90, back to 0, and 90 then -90. The 90 to -90 case must keep the swapped size and the margins. After destroy and recreate, a 90 rotation on the new child should give 10, 20, 200, 100. That case pins the reset. The touch-cancel test changes separately because vxView now reports an up for every pointer on cancel, not just the first.